The app launcher test, which drives the app's screens and prints what each one shows, leaves out two things a reader needs. It never reports toasts, so messages such as a "settings saved" confirmation go unseen. It also prints switches and checkboxes only by their label, without saying whether they are on or off. Both should show up in the printed screen dump.

The dump routine prints each visible view's tree. After that, for the open dialog, it prints the dialog's decor view through the same print helper. The helper writes a TextView's text, or its hint in parentheses when the text is empty. Any CompoundButton (CheckBox, Switch and the like) is a TextView, so it comes out as a bare label and its checked state is lost. Toasts are not part of any window tree the dump walks, so they never appear. That matters now that the settings and push-rule screens confirm a save with a toast and are mostly made of toggles.

In the print helper I add an instanceof CompoundButton check inside the TextView branch and append " [on]" or " [off]" from isChecked(). For toasts I use Robolectric's ShadowToast.getLatestToast() and getTextOfLatestToast(). The catch is that the latest toast stays around after it has been shown, and the dump runs again after every step. If I printed it every time, the same message would repeat. So I keep the last toast I reported in a shownToast field and print only when the instance changes. I compare by reference, not by text, so that a second save that gives the same message still shows up. If no toast has been shown yet, getLatestToast returns null, and I skip it in that case.